The view-binding code in the appraise list adapter and in several other adapters and activities still casts every `findViewById` result to `ImageView`, `TextView`, `AutoLinearLayout` and the like. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The binding code should read cleanly without explicit casts and behave exactly as before, so the remaining warnings point to real issues.

The `ViewHolder` constructor in `AppraiseLVAdapter` looks up twelve child views from `rootView`: the head image, nick, time, content, the three appraise images, three response text views and two `AutoLinearLayout` containers. Each result is wrapped in an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target. Each cast just restates the field type and is what the IDE flags as redundant.

Dropping the casts is the minimal fix. The inferred type equals the field type, so the generated bytecode does an equivalent checkcast, and a wrong view id fails with the same `ClassCastException` at runtime. I considered switching to view binding or a binding library, but that would touch layouts and the build setup for what is purely a cleanup. Keeping the `this.field = rootView.findViewById(...)` shape keeps the change mechanical.

The same pattern repeats in `RespondConmentActivity`, `ActivtityAdapter`, `ActivityAdapter`, `ActivityDetailsActivity`, `StoreAdapter` and probably more places, and I'll clean those too. In `StoreAdapter` I'm leaving the fully qualified `com.hedgehog.ratingbar.RatingBar` cast alone for now. It's harmless, and I'd rather check the field's declared type before touching it. The duplicated `this.rootView = rootView` in `ActivtityAdapter` is outside this cleanup. There's no behavior to test beyond compiling cleanly. A quick run through screens using these holders should confirm nothing changed.